The app's report test classes, covering machine faults, sold-out products, support history, automatic credit reports and fridge reports, each end with a test that skips the app entirely. These tests call the API or the fake backend directly to check the server's own ticket rules, such as refusing a wallet the user does not hold or an unknown ticket type. That blurs what each class is about, and a server-side failure shows up as a broken app flow. Each class should cover only what the app does, and its header comment should say exactly that.

ReportsTest currently ends with serverRefusesATicketForAWalletTheUserHasNotAndListsTheOpenedOnes. It logs in, then builds a FaultProblemInfo for wallet "02" and sends it through SmartVendingClient.openTicketForFault, expecting an HttpException with code 404. It then sends an unknown "REFUND" type and expects 400. It checks that Backend.tickets is still empty. Finally it opens a valid FAULT ticket and reads the history through HttpClientSelector.smartVendingApi's getTicketHistory, asserting one OPEN FAULT ticket with a date and no closed ones. No activity, fragment or dialog is involved. The class header comment also ends by promising "the server's ticket rules". The same shape repeats in the sister classes. SupportHistoryTest checks the open/closed split and refunds through Backend.setTicketStatus. AutomaticReportsTest checks TICKET_ALREADY_OPENED and the PayPal "ko". FridgeReportTest checks fridge ticket validation through ReportsRepository.

These tests describe the fake server's behaviour, not the app's. I want each app test class to hold only flows a user drives: starting from the report list, the ticket reaching the server, and the app's confirmation. I won't try to reshape these tests into UI flows, because the rules they check, such as a foreign wallet or a bad ticket type, aren't reachable from the screens in a natural way. Forcing that would test contrived paths. The cleaner cut is to drop them here. The server's rules are probably worth keeping as checks next to the backend itself, and I need to look at where that coverage ends up so it isn't simply lost.

In ReportsTest, the FaultProblemInfo, assertNotNull, fail and HttpException imports become unused and should go. Backend, UserDAO and SmartVendingClient stay imported, probably because the remaining tests still use them; the sold-out test still reads a ticket's serial number. The header comment should stop after "which the app confirms". The other classes need the same treatment. Their now-unused imports of RequestHelper, TicketClusteredRequest, runBlocking, BigDecimal where it becomes unused, Calendar and ResultWrapper should go. Each header comment should be trimmed to describe only the app flows left in that class.

The remaining tests should still pin down what matters. A fault report and a sold-out report of a machine named by the server each become a server ticket, with the expected serial number, such as "00:11:22:33:44:55". Sending the report leads to the CORRECTLY_SENT_TAG fragment. I'll make sure the class still compiles and the remaining tests pass unchanged.